The Marsaglia generator goes wrong once a seed half has its top bit set. The carry from that half comes out negative, so the sequence no longer follows the multiply-with-carry recurrence. Separately, the bounded nextInt(max) can return a negative value. Draws should follow the recurrence and always fall in 0 to max − 1.

In nextInt, each half steps as multiplier times its low 16 bits plus its high 16 bits. The high bits are taken with a signed shift, seedA >> 16. When the top bit is set, that shift sign-extends, and a carry that should be 0x8000 becomes −32768. The recurrence treats the carry as unsigned, so I switch both halves to >>>, which reads the high half as 0 to 0xFFFF. Masking after the signed shift would also work, but the unsigned shift says it directly. nextInt(max) has its own fault: it computes Math.abs(nextInt()) % max, and Math.abs(Integer.MIN_VALUE) stays negative. Taking the absolute value of the remainder instead keeps the result between 0 and max − 1 for any positive max.

A test should seed both halves with the top bit set and a low half of 1, then step once. The seed should then read 36969 + 0x8000 in the high half and 18000 + 0x8000 in the low half. Results from earlier seeds whose halves went negative will change, so existing expectations built on those seeds probably need a look.